The challenge message item view does not compile. Its icon-setting branches are written as `binding.iv.R.raw...setLottieRes()`, which treats the resource class as a member of the view. Each state (default, active, done) should again show its Lottie star animation so the module builds.

In `setIcon`, the `when` over `STATE_DEFAULT`, `STATE_ACTIVE` and `STATE_DONE` builds expressions like `binding.iv.R.raw.common_star_timeil_josn.setLottieRes()`. That reads `R` as a property of the `iv` view and calls `setLottieRes` on an Int resource id with no argument. Neither is valid, so the file cannot compile. The intent is plain: call `setLottieRes` on `binding.iv` and pass the raw resource. So I rewrite each branch as `binding.iv.setLottieRes(R.raw.…)` and keep the same resource for each state.

The `_josn` spelling in the resource names is odd. I leave it alone because those names have to match the actual raw files. I still need to confirm that `setLottieRes` is an extension or method on the `iv` view type that takes an Int resource. Other states fall through the `when` with no action, same as now. A test should check that each state loads its matching animation on `iv`.